The protobuf-lite message classes are full of casts that are redundant. Static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder(message) casts the result of createBuilder to Builder. Builder methods cast this.instance to the message class before delegating. The generic signatures of GeneratedMessageLite already carry these types, so the casts only add noise and hide the typing the base class provides. I want these classes, ExternalUserServiceGetUserInfoResponse and its siblings, to read cleanly without casts, and their public API and behaviour must not change.

Right now ExternalUserServiceGetUserInfoResponse wraps every call to a GeneratedMessageLite static parser in an explicit cast to its own type. This covers parseFrom for InputStream, ByteString, byte[], ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Its static newBuilder(message) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside Builder, each accessor and mutator casts this.instance before calling through: clearName, clearUserId, getName, getNameBytes, getUserId, getUserIdBytes, setName, setNameBytes, setUserId and setUserIdBytes.

These casts are redundant because of how the base class is parameterised. The class extends GeneratedMessageLite parameterised on itself and its Builder. In protobuf-lite, the static parse helpers are generic over the message type T and return T when handed DEFAULT_INSTANCE. createBuilder returns the builder type parameter. The builder's instance field is typed as the message type parameter. So the compiler already infers exactly the types the casts name. I should confirm that the GeneratedMessageLite and GeneratedMessageLite.Builder this project compiles against really expose those generic signatures. The sibling files rely on the same assumption. In UpdateFolderPropertiesRequest and Folder, the merge code builds through FolderName.newBuilder(...).mergeFrom(...).buildPartial() and Timestamp.newBuilder(...).mergeFrom(...).buildPartial(), and the cleaned-up versions assign those results without a cast. That only compiles if mergeFrom returns the concrete builder and buildPartial returns the concrete message.

I could suppress warnings or leave the casts in place as harmless. I'd rather remove them, because they obscure the typing and make any real cast harder to spot. Removing them also leaves no runtime difference. Each cast matches the type the generic signature already produces, so the compiler emits the same checkcast, or none at all. The public signatures of the static methods and Builder methods stay exactly as they are, so callers are unaffected.

There are a few edge cases to keep in mind. The Builder methods call package-private or private setters on the message, such as clearName, setName and setUserIdBytes. Reaching them through an unc cast instance still works only because Builder is nested in the same class and instance is typed as the outer message. If instance were typed more loosely, those calls would fail to compile, and I would learn that right away. newBuilder(message) must keep returning Builder, which depends on createBuilder being declared generically on the builder type parameter. parseDelimitedFrom may return null at end of stream, and removing a cast doesn't change that.

The same cleanup has to run across the other message classes in this package, and the ones I know of already match. DeletePreferenceAsAdminRequest, UpdateFolderPropertiesRequest and Folder get identical treatment of their parse helpers and newBuilder. In those classes, nested-message merge helpers drop their intermediate builder and message casts too. Anywhere I find a builder cast through a raw or loosely typed reference, I need to check it before removing the cast rather than removing it blindly.

The compiler is the main check here: the whole set of classes has to build with the casts gone. Beyond that, a round-trip test is worth pinning down. It builds an ExternalUserServiceGetUserInfoResponse through newBuilder() with setName and setUserId. It serialises the message, then parses it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads and parseDelimitedFrom. Each result should come back as the concrete type with equal getName and getUserId. The test also calls newBuilder(existing), clears a field, and checks that the original stays unchanged, which confirms copyOnWrite still isolates the instance.